When the inspection registration form is submitted and the server's response cannot be parsed, the progress dialog simply disappears and nothing tells the user what happened. The form should instead show a clear failure message, so the user knows the submission did not succeed and can try again.

In the submit callback, the response body is parsed into a JSON object and `optString("result")` is read. A result of "success" shows the "提交成功" toast and calls `finish()`, and any other result shows the server's message while keeping the input. When the parse throws `JSONException`, though, the catch block only prints the stack trace. The dialog has already been dismissed, so the user sees the form sit there silently and has no way to tell whether the submission worked.

I'll show a short "提交失败" toast in that catch block, matching the style of the success toast. There is no server message to relay on this path, so a fixed text fits. The activity stays open, so the user's input is kept. I'll also update the comment above the check so it no longer says a parse failure is only logged. A test should feed in a malformed response body and assert that the failure toast appears and that `finish()` is not called.